The return credit method page breaks when a credit policy has no descriptions at all. Such policies should still appear as selectable options, presumably labelled by their name, so a return with a store-credit-style policy can still be assigned a credit method instead of the page failing.

The JSP walks each policy's description enumeration with a do-while. The body runs once before `hasMoreElements()` is checked, so `polDescriptions.nextElement()` is called even when the enumeration is empty. For a policy with no descriptions that throws instead of leaving `shortDescription` null. The fix is to turn it into a plain while loop that tests `hasMoreElements()` and `descriptionFound == false` first. A separate emptiness guard before the do-while would also work, but the while form fixes it in one place. Then the existing null/empty check on `shortDescription` decides the label. I still need to confirm what that branch's fallback prints, probably the policy name.

The test for `ReturnCreditMethod.jsp?returnId=25701` already expects 25401 ("Refund to the credit card", a localized description) and 25402 ("RefundByCheck"). I'll add 25403 with the label "StoreCredit", probably a policy with no description rows. That pins both that the page renders with such a policy and how its option is labelled.